The version-check and SDK-stat requests build their "appId" parameter with a redundant empty-string concatenation on a value that is already a String. The same kind of clutter sits in the files-path helper. Tidy both so the code reads plainly, without changing what gets sent.

In checkGameVersion and the stat request, getAppId() goes into a Map<String, String>, so it must already return a String. Appending "" adds nothing for a normal value. The one place it changes behaviour is a null id: concatenation turns null into the text "null", while a direct put stores a real null. I need to check that getAppId() cannot return null, or that CommonUtils.getParamsSign and HttpUtils.post cope with a null value. The sign is built from the same map, so the value must match what the server expects. The neighbouring UdId entry also uses + "", and I would rather confirm getUdID()'s return type before touching it.

In CommonUtils.getFilesPath, the local cachePath is assigned and then returned at once, so I return the conditional expression directly. Its condition and both branches stay exactly as they are.

A test should pin down that the "appId" value and the computed sign are unchanged for a normal id, and that getFilesPath returns the same path as before.